The WAV writer handles I/O errors badly. If writing fails, the file is left open. If the output directory can't be created, the writer goes on and tries to open a file there anyway. If truncating an existing recording fails partway, the original is left renamed or lost. Failures should leave no open handles and keep the existing recording intact.

In the first spot, the catch block logs the IOException and calls notifyFailure(), but the RandomAccessFile in `file` is never closed, so the descriptor leaks. I'll close it quietly in that catch block. The open runnable calls prepareDirectory(outputFilePath) and then continues whether or not that worked. It then sets outputPath and builds the file. I'll check that the parent directory exists right after preparing it, and return early if it doesn't. I still need to look at what prepareDirectory does on failure and whether a failure should be reported here too.

The truncation path worries me most. It renames the output to tempFile and opens two channels to copy the first filePosition bytes back. It closes those channels only on success. If transferFrom throws, both channels leak, and the user's data is left under the temp name. I'll use try-with-resources so the channels always close. On IOException I'll rename tempFile back to outputFile, then rethrow so the caller's error handling still runs. One catch: opening the FileOutputStream may already have created an empty outputFile, and renameTo may fail on some platforms if the target exists. That needs checking. Tests should cover three cases: a copy that throws leaves the original content under its original name, a failed write releases the handle, and an uncreatable directory doesn't change outputPath.